The installer check verifies who owns the installer permission, yet it sits under a general package-signature base class next to per-package checks, and failures are not clearly reported to callers. It should share one permission-owner check with other permission-based verifiers, and callers should get a clear yes/no answer.

InstallerSignatureVerifier currently extends PackageSignatureVerifier. Its constructor comment says every instance checks against INSTALLER_PERMISSION and the required signatures, so what it really asks is whether the package that declares that permission is signed by one of the expected platform signatures. That is the same question a broadcast receiver asks about APP_MANAGER_PERMISSION, while DeviceInfoSignatureVerifier is a different kind of check, matching signer and package pairs. I am splitting them: the signer/package checks move to a SignatureVerifier base, and the permission-owner checks move to a new PermissionVerifier base. Its verify() returns a boolean and gives false when the permission or its owner cannot be found, or when the owner has no signatures.

Here I only switch the import and the superclass. I still need to confirm that the super call in the constructor matches the new (permission, signature set, PackageManager) signature. Every caller of verify() on this class probably relied on an exception before and now has to check the return value, the way the receiver now throws when verify() returns false. Tests should cover three cases: an owner signed with an expected signature returns true, an owner with a different or missing signature returns false, and an undeclared permission returns false.